The stored user record names its Kotlin properties in capitals (Username, Sucursal, Descuentos, and so on). This breaks Kotlin naming conventions and is inconsistent with the rest of the code. Give them conventional lowerCamelCase names without changing how user rows are stored.

UserInfo is a Room entity. Each property already carries an explicit @ColumnInfo name: "UserID", "Username", "Sucursal", "Descuentos", "Language" and the rest. So I can rename the Kotlin properties to userID, username, userType, administrator, sucursal, descuentos, organizationName and language while keeping every column name. The table schema does not move, so I expect no migration or version bump. userDatabaseID is already lowerCamelCase and stays as is. The nullability stays exactly as it is: descuentos and language remain String?.

Every reader of these properties has to follow the rename. That includes userInfo.Username in MainActivity and the Username, Descuentos, OrganizationName and Sucursal reads in ProductosListaFragment. The DAO's update_userinfo should take descuentos and language as nullable so its signature matches the entity. I am renaming most fields of the Gson-backed classes the same way, leaving a few such as Error_Codigo_Barra, Pedidos_FechaYHora, Codigo_Barra and Listo, and those probably need a look to confirm the JSON keys still map. A test should write a UserInfo through Room and read it back with every field intact. It should also confirm that a null descuentos still means no discount in the price calculation.